Several Robolectric test classes for the chat screen each carry their own copy of the same plumbing. Each one logs in as the agent, opens a chat the way Dart does, builds the started ImChatDetailActivity, walks view trees to read or tap text, and tears down every activity by hand. The call tests are one of these. The copies have already drifted apart: one sets a chat type and waits for the business context, another does neither. The call tests should rely on one shared way of starting the app, opening a chat, tapping and reading text, and closing everything, and they should check the same call behaviour as before.

Today the call test class logs in from its own @Before by sending "login" over MainActivity.IM_CHAT_CHANNEL. It keeps a nullable ActivityController for the chat screen. In callFromSheet it sends "openChat" with a long argument map, idles, and builds ImChatDetailActivity from shadowOf(app.activity).nextStartedActivity. It then taps its way through the call sheet with a private recursive tapIn. A private texts helper reads dialog contents. The @After hangs up any live call, idles, destroys the chat controller if there is one, destroys the main controller, and resets LiteEngine. ImChatDetailTest, PhoneRequestsTest and ChatSettingsHistoryTest repeat almost all of this, each slightly differently. That is why I want one copy.

The shared pieces go onto AppDriver and ChatScreen, and every class moves at once. ChatScreen.startedApp() logs in as the agent by default. The one class that logs in as someone else, PhoneRequestsTest, asks for account = null and then calls ChatScreen.login itself. ChatScreen.openChat(app, target) does the Dart-style open, builds the activity and returns it. app.tap and the texts function on AppDriver's companion replace the private walkers. app.close() replaces the hand-written teardown of both controllers. This means AppDriver has to keep track of the chat activities it builds, so the call tests no longer hold an ActivityController at all. The field becomes a lateinit ImChatDetailActivity.

The explicit app.idle() after each tap on the sheet goes away. That is only sound if app.tap runs the main looper after a successful click, so the tap that places the call has reached the signalling layer before signalling.events("c1") is read. I'll make tap do that rather than leave idling to each caller. Otherwise, forgetting it would turn into a flaky "no events" failure. The redial part of the reject test depends on this too. It taps "语音通话" again and immediately takes the last event.

There is one behavioural difference to watch. The old callFromSheet never added a chatType extra and never waited for the business context. The shared openChat probably does both, because ImChatDetailTest and PhoneRequestsTest did, and they polled hasColleagueJudgeResult and isLoadingBusinessContext. For the call tests this should only make the screen more settled before more_call is pressed. Still, I need to check that the wait always finishes for c1 with the example backend data, and that the chat type it sets doesn't hide the call button.

On teardown ordering, the hangup still happens first, while the engine and screens are alive. After that come idle, app.close(), and finally LiteEngine.reset(). The dialog test never opens a chat. With the old nullable field that was handled by chat?.; now app.close() must cope with having no chat screen to destroy. The lateinit field is only touched in tests that opened a chat, so it never throws. The imports for ViewGroup, TextView, Robolectric, shadowOf and ActivityController become unused in this class and can go.

For verification, no new assertions are needed. The point is that the existing ones still pass on the shared helpers. Each choice on the sheet should still produce exactly one invite to c1. A reject should still leave callStatus at 0 and show "对方已拒绝", and a second call from the same open screen should still send a fresh invite. The switch-type and overlay-permission dialogs should still show their texts, answer [1, 0] when tapped, and the switch dialog should close. If any of these break, it points at tap not idling or openChat not settling, not at call logic.